The toString methods on AutoReloadEvent's subclasses (Initialize, Error, ShowConfirmationDialog, UpdateThresholdValue) build their text through opaque helpers such as android.support.v4.media.b_2.h and a0_2.i. That makes simple formatting hard to read and ties the event classes to unrelated support and appcompat classes. The same pattern appears in sibling event and state classes. Each toString should read plainly and produce the same text as today, with no dependency on those helpers.

Each toString in AutoReloadEvent starts from b_2.h("Prefix="), which yields a StringBuilder, since the code chains .append on its result. Except in Initialize, which appends the field and ')' itself, it then hands that builder, the field and a closing ')' to another helper (b_2.f, a_2.e or a0_2.i) to finish the string. The helpers have unclear names and live in packages that have nothing to do with gift-card reload. The only reason the androidx.appcompat.widget.a0_2 import exists is to reach one of them. Going by how they are called, they probably just append the value and the trailing character and return the built string. I still need to confirm that before treating the change as behavior-preserving, and the same goes for overload differences on int versus Object arguments.

I will write each method as one StringBuilder chain: new StringBuilder("Prefix=").append(field)…append(')').toString(). I could route through a shared helper like HashUtils.appendAndBuild, which a sibling dialog-event class uses. An inline chain is clearer, though, and needs nothing imported. After that the a0_2 import is dead and can go. UpdateThresholdValue needs care because its two int fields and the ", currentBalanceIndex=" separator must stay in order. A null exception should still print "null", which append already does. The sibling view-model, dialog-event, use-case and display-state classes need the same treatment. A test should assert the exact toString output for each event, including the two-field case.